In SessionFiltersWebAction, the local holding each display value's "matches" array is named displayValueExhibitorArr, yet it holds session uids that are looked up as sessions. The misleading name makes the session filter parsing harder to read and maintain. It should be named for sessions, with behaviour unchanged.

For each display value object, the code reads the uid, the name, and the "matches" array into displayValueExhibitorArr. It then loops over that array, calls mContext.findSessionByUID on each entry's string form, and adds sessionsFilterCriteria to any session that is found. Nothing about exhibitors is involved in this loop. The name is probably a leftover from similar exhibitor filter code. A reader could easily think the matches refer to exhibitors here.

I will rename the variable to displayValueSessionArr at its declaration and at both uses in the loop: the size check and the get call. This is purely a rename. The existing behaviour stays as it is: a missing "matches" array still throws, and uids with no local session are still skipped. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond the existing ones still passing.